Local variable names for casted spine entities are clumsy and inconsistent across the scene worlds. The same `playFireIdle` helper calls its variable `spineAnimationEntity3` in one scene, `spine3` in another and `animationEntity3` in a third. Readers should get short, consistent names that say what the value is, without any change in behaviour.

In `playFireIdle` in AScene27World, the entity is checked with `instanceof SpineAnimationEntity3` and cast into a local named `spineAnimationEntity3`. That name just repeats the type. The local then drives `findEventData("fire_idle")` and, when that returns non-null, `setTrackAnimation(1, "fire_idle")`. The sibling AScene27 variants do the same work with `setSlotKeyword(1, "fire_idle")`, but they use three different names for the variable. I'm settling on `spineEntity` for all of them, so the copies read alike and are easier to compare.

Only the name changes here. The instanceof guard, the null check on the event data, track index 1 and the existing comments all stay as they are. The other worlds get a similar cleanup, with role-based names such as `butterfly` and `selection`, and some redundant casts are dropped. Because nothing here should change behaviour, the check is that the code compiles and that existing scene behaviour is unchanged. No new test is needed for the rename itself.